The settings class for HorizontalAdapter is called Config2. The name suggests a second version, but no first Config exists beside it, and that misleads people reading the code. The class should simply be called Config so the public API reads naturally. Every caller that builds horizontal rows should keep working under the new name, with no change in behaviour.

HorizontalAdapter.Config2 is the nested settings type. Its protected constructor and its Builder mean it can only be made through Builder.create() and build(), and build() throws if called twice on the same Builder. In SectionNewsFragment, createHorizontalRow returns a Config2, builds it through Config2.Builder, and addCategoryRow keeps the result to register config.getAdapter() in categoryAdapters. The "2" has no counterpart anywhere that I know of, so the name only adds noise. I'm renaming the type instead of adding an alias or a deprecated subclass. An alias would keep two names alive for one concept, and every use is inside the project anyway.

The rename has to go everywhere at once. That covers the class itself, its constructor, the Builder's field, constructor parameter and build() return type, the Javadoc that says "One Builder yields one Config2", HorizontalAdapter's field and constructor, ListSectionBase, PipVideoFragment, and LiveTvFragment's import and local variables. This file only needs the return type, the two local variable types and the Builder reference changed. Nothing changes at runtime, so compiling the project is the real check. A test of Builder should still pin down that a second build() throws.